Offline sync in the offline mode fragment has to keep working now that the appraisal note and the item-mark upload take different types. Appraisals should still go up as a whole-number mark, with 0 when no mark is set. Item notes and texts should still sync.

Right now, when an offline appraisal is sent, the fragment assigns `appraisal.getNote()` straight into an `int`. That works through auto-unboxing if the note is an `Integer`. The note is probably becoming another boxed number type, perhaps a `Double` or `Float`. If so, the plain assignment no longer compiles, and a primitive cast is not valid on a boxed value either. Calling `intValue()` works for any `Number` wrapper. If the value ever has a fractional part, `intValue()` truncates it rather than rounds, and I still need to check that this matches what the server expects. The null check stays as it is, so a missing mark is still sent as 0.

In the items branch, `notes` and `texts` are built as `List<Pair<String, String>>`. The method they are handed to probably now takes a raw `List<Pair>`. Because Java generics are invariant, the parameterised list cannot be passed there, so I declare both lists raw. I still need to look at what gets put into them and at every other caller of that method. A test should cover three things: a null note syncs as 0, a set note syncs as its integer value, and offline item notes and texts reach the upload intact.